On the company contact screen, changing the contact email and returning does not show the new address. The old email stays on screen even though the change is kept. The form should show the new email at once, as it does for mobile, so users can see it took effect.

In onActivityResult, a RESULT_OK for BUNDLE_KEY_EMAIL_RESULT reads the email extra and passes it to mUserInfoResult.setEmailActivation. It never touches mTvEmail, and the existing comment even says so. The model gets the new address, but the TextView keeps showing the old one until the screen is reopened and reloaded. The mobile branch is the example to follow. I'll set mTvEmail's text to the returned email and set its colour to text_color_666666 through ResourceUtils.getColor, probably the filled-value colour instead of a placeholder grey. The model update and the save-state recomputation after the branches stay as they are. A cancelled result still leaves the form unchanged, and the stale comment about email has to be trimmed.

The test should cover the whole path. It opens the contact screen and waits for the current email to load. It then goes to ModifyComEmailActivity, submits a new address and delivers the result back. At that point tv_email must equal the new value. After saving, reopening from the home tab should show the same address read back, which proves the new email also reaches the model that gets saved.